The interstitial ad manager computes its own uppercase MD5 hex string byte by byte, duplicating hashing that the viewer library's shared utilities probably already provide. It should rely on the shared helper so hashing lives in one place, keeping the same uppercase result.

Right now md5Upper in InterstitialAdManager asks MessageDigest for an MD5 instance, digests the UTF-8 bytes of the value, and formats each byte as two uppercase hex digits with Locale.US. If anything throws, it returns an empty string. That is a hand-rolled copy of something ViewerUtils.hash(value, "MD5") probably already does. I want to call that instead, uppercase its result with Locale.US so the output case stays fixed, and drop the MessageDigest import. I keep Locale, since toUpperCase uses it, and I keep the catch that returns "".

Before relying on it, I need to check that ViewerUtils.hash also encodes the input as UTF-8 and pads each byte to two hex digits. If it drops leading zeros or uses the platform charset, the string changes and anything matching against it breaks. A test should compare md5Upper against known uppercase 32-character MD5 values, including input whose digest has a leading zero byte and non-ASCII input.